When I delete one of my posts after scrolling far enough down the home feed to load more pages, the feed does not come back as a clean list. The success toast appears, but the refetch keeps the paged offset and the list is not replaced. After a delete, the feed should reload its first page and show that, so the deleted post is gone and the list is consistent.

In HomeFragment, refreshFeeds shows the "Post Deleted Successfully" toast and then calls retrieveFeeds with the current feedType and feedTypeId. Its doc comment says the list is replaced only when mRange is 0. Once the user scrolls and the feed pages forward, mRange is no longer 0, so the refetch after a delete asks for a later page and the reply is not used as a replacement. The fix is to reset mRange to 0 before the refetch so the reply replaces the list with the first page. I could instead add some special "replace" path inside retrieveFeeds. But the existing rule already handles replacement when mRange is 0, so resetting the offset is the smallest change, and the comment should now say the first page is refetched.

The existing delete test does not page at all, so it can't catch this. I'll seed eight extra older posts by writer 1003 so the feed has enough items to page. Then I'll sign in as ADA, scroll the ListView to its end to force a further page, and return to the top. After that I delete "The new sports hall" through the overflow menu. Besides the record, toast and text checks, the test should assert that the adapter holds 10 items, excluding header and footer views, meaning the first page is back. I'm inferring that 10 is the page size, and that needs a check against the fetch code.